In the fund receive history screen, a network failure while loading the next page leaves pagination stuck: scrolling never requests more pages. An empty response body also leaves the progress dialog and footer loader showing. Recovery should be possible without reopening the screen.

Today the onResponse callback takes response.body() and uses it straight away, but Retrofit gives a null body on non-2xx responses. When that happens, dto.getMOBILEAPPLICATION() fails before the progress dialog is cancelled or loadingLayout is hidden, and isLoading is never set back to true. onFailure cancels the dialog and hides the footer but also never resets isLoading, so the scroll listener, which probably checks that flag, never asks for the next page again. A single network error therefore ends pagination for the rest of the session.

I'll guard against a null dto with an early return that cancels the dialog, hides loadingLayout and sets isLoading to true. I'll also set isLoading to true in onFailure, and update the comment to say the same page is requested again on scroll. I'm not adding an automatic retry, which could loop while the device is offline; a scroll-triggered retry lets the user drive it. Response texts other than "Success" or "Fail" still leave the loaders showing. That is out of scope, and the comment says so. A test should make the call fail, or return an empty body, and check that the loaders are hidden and that a later scroll requests the same page.